The recharge test only checks that buying the 50-egg package opens the pay screen with the right bill. It never checks what happens after payment, so a break between a successful payment and the user's egg balance would go unnoticed. I want the test to carry a purchase through the pay screen and confirm that the user's asset page then shows the 50 eggs from that package.

Right now the test confirms the second table row is titled "50彩蛋" and clicks its buy button. It waits until the recharge activity has started an activity for result, then reads the "billrequestbean" extra as a SimpleItem and checks subtitle "50" and iconUrl "充值50彩蛋". It stops there, and its name says it only hands the bill to the pay screen. I'll keep those checks and continue from the captured intent. Building ActPay from that same intent tests the real handoff rather than a bill I construct myself. The payment SDK has to report success without a real payment, so I'll call the test hook on Pingpp, answerPaidOnceForTest, just before building the screen. Because it answers once, it probably won't leak into the other tests.

On the pay screen I'll wait until rl_pay_yl is GONE before clicking. I take that as the sign the screen has finished setting up its payment options, so the clicks can't race it. Then I pick rl_pay_alipay, press btn_submit and wait for isFinishing. After that I build ActAsset and wait for egg_text to read "50". That value assumes the test user starts with no eggs, which I still need to confirm in the fixture. The file needs imports for View and Pingpp, and I'll rename the test to describe the new outcome.